The shop screens are still empty shells that show only a title bar. These are the cart, order confirmation and "my orders" (with its tabs for all, waiting for payment, waiting for goods and waiting for evaluation). Users can't see or edit their cart, pick a delivery address, place an order, page through their orders, cancel, delete or confirm receipt of an order, leave an evaluation, or manage their saved items. The shop flow needs to work end to end so residents can buy goods through the app rather than dead-ending on blank pages.

ApiService today is a list of static factories. Each builds a Request from a method name followed by alternating key/value pairs, for example bindHouse with UserId, CommunityId and RoomID. Nothing in it touches the shop back end. The cart, order-confirmation and order-list screens I'm filling in therefore have no way to ask the server for anything. The screens and their presenters will call through ApiService, as they already do for the other features, so the shop endpoints belong here in the same style. I won't have activities assemble Request objects inline. Keeping every endpoint name and parameter key in one class means a key spelling is fixed in one place.

The endpoints I need follow from the screens. The cart needs listing, changing a quantity and removing a line. Confirmation needs the default address, the address list and adding an address, plus submitOrder. submitOrder carries goods as a serialized string, the business id, the remark, the recipient name, address and mobile, and a corp id and coupon id as ints. The order list needs a paged query filtered by BussStatus, PayStatus, RefundStatus and ReceiveStatus, so each tab can express its filter. It also needs cancelOrder, delOrder, confirmReceipt and submitEvaluation, with the evaluation data passed as a serialized string. Saved items need a paged list and a delete. Paging values, counts, the corp id and the coupon id go as ints, and the other ids go as strings.

The parameter keys have to match what the server expects exactly, including case. That matters for keys like BussId and CustId versus UserId, because a typo fails silently rather than at compile time. Every value is positional in the varargs, so a swapped pair would also slip through. A test should build each request and assert the method name and the exact key/value pairs, especially for submitOrder and getOrderList with their long argument lists. The status filters are strings, and I still need to check what the server expects when a filter is empty.